When several requests hit an expired session at once, each should wait for a single token refresh and reuse its result. Today a caller that finds a refresh already running just sleeps briefly and then joins only if the shared request happens to be visible, so concurrent callers can still start duplicate refreshes. If a refresh throws, the shared state is never cleared, so later refreshes behave wrongly. I want exactly one refresh in flight at a time, all concurrent callers sharing its outcome (success or failure), and a clean state afterwards.

Right now `refreshSession` reads `busy` and then sets it in a separate step, with no lock between them. A caller that sees `busy` sleeps 50 ms and joins `inFlight` only if it is set by then. Otherwise it falls through and starts its own `gateway.refreshToken()`. Two callers can also both see `busy` as false and both proceed. `inFlight` is only assigned the `async` inside `withContext(Dispatchers.IO)`, so there is a window where it is still null even though a refresh has begun. On top of that, `busy` and `inFlight` are reset only on the success path. An exception leaves `busy` true and a failed deferred in `inFlight` for every later caller. The odd `TextBody()` fallback exists only because the old path could come out with nothing to return.

My plan is to make claiming the slot atomic. Each caller creates a `CompletableDeferred<Sink>`, and under `synchronized(Companion)` it either takes the existing `inFlight` or installs its own and sets `busy`. The fields appear to live on the companion, but I should check that, and also that the declared type of `inFlight` accepts a `CompletableDeferred<Sink>`. A caller that did not win simply awaits. The owner runs the refresh on IO, completes the deferred with the state or completes it exceptionally and rethrows, and clears both fields under the same lock in `finally`. A plain lock is fine here because nothing suspends inside it. This lets me drop the delay, `async` and `TextBody`.

One edge case is cancellation. If the owner is cancelled, the `CancellationException` is passed on to the waiters, so they fail too rather than retrying. Tests should check three things: many concurrent calls lead to one gateway call and the same result; a thrown error reaches every waiter; and a call after a failure or success starts a fresh refresh.